The local variable holding the request body in markUserAsCheater has an unclear, prefixed name that doesn't follow the naming used elsewhere. It should be renamed to something plain and conventional, as part of a wider naming cleanup, without changing the request being sent.

Today markUserAsCheater builds a MRGSMap called bBody. It fills it with "want" and "have", and with "comment" when that isn't null. It then nests it under "params" in the "POST" entry, next to a "GET" entry with action "userCheater", and passes the whole request to MRGSTransferManager.addToSendingBuffer. The "b" prefix carries no meaning I can tell, and the same cleanup renames uppercase locals like DONT_RESEND and SEND_NOW in the transfer manager. So I'll rename this local to body.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and the map keys and the request structure stay the same. The care needed is to rename only identifiers and never the string keys that go over the wire. The transfer manager's "dontResend" lookup key still needs a check against what callers put into SENDING_PARAMS. A test should assert that the buffered request still has the same GET action and POST params, both with and without a comment.